On the About Us screen, the copyright icon inside the English "Copyright …" line can end up with no size, so nothing shows. Comments without an avatar should likewise show a visible default avatar. Tests should catch either image silently collapsing.

Right now the About Us test only checks that the about_us_english TextView's text starts with "Copyright ". That passes even if the embedded copyright image is missing or has a zero-size drawable, because the string itself looks fine. I want the test to look at the image itself. I'll cast the TextView's text to Spanned and take the ImageSpan spans over the whole length. Then I'll assert that the first span's drawable has getIntrinsicWidth() greater than 0. That needs the Spanned and ImageSpan imports. If the text turns out not to be a Spanned, the cast fails. If there is no ImageSpan, the index fails. Either way the test fails, which is what I want when the icon is gone.

I'm checking intrinsic width rather than only that a span exists, because a span with an empty drawable still renders nothing. The same idea carries over to the comment list test. There I'll assert that iv_header in the first row holds a drawable with positive intrinsic width. This pins down that a comment with no avatar falls back to a default image rather than a blank one. Whether production code needs adjusting for these to pass still needs a look.